Several generated data-binding classes fail to compile. In the public constructors, for example in InputFormWebBinding, WithdrawBankBinding, CheckoutBinding and AddressFormBinding3, the superclass constructor is called only after the views are mapped and cast into locals. Java requires that call to come first. The wanted outcome is that these classes build again and wire each view exactly as before. The same slots must reach the same superclass parameters, and the view tree should still be mapped only once.

Right now the public InputFormWebBinding constructor calls ViewDataBinding.mapBindings with a count of 25, casts many slots into locals, and only then calls super with some of those locals plus (WebView) bindings[22]. javac rejects this because the explicit constructor invocation is not the first statement. The bindings array has to exist before super runs, but a single constructor cannot compute it first. Calling mapBindings inline twice would walk the view tree twice and is wasteful.

My plan is to keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the already mapped Object[]. That private constructor calls super first and casts each needed slot inline. I have to carry over every argument's slot from the local it replaces. The order must follow the superclass parameters exactly, and several arguments share types (three TextInputEditText/TextInputLayout pairs). A swap would still compile but wire the wrong view, so I'll compare each slot against its old local declaration. The count of 25 stays, and the later local casts stay as they are. Slot 22 must still be cast to WebView, so the ClassCastException behaviour is unchanged. The sibling classes need the same treatment. Where an included layout is passed to super, as with BalanceCardBinding and ModalDialogBinding, I'll use an inline null check on the slot so that an absent include still yields null. The local bind calls that fed super then go away.

A test should first confirm that these classes compile. It should then inflate each layout, construct the binding, and check that each superclass field refers to the view with the expected id. For the included bindings, it should also check that they are null when the include is missing.